Several coroutine classes, QueryByKeyLambda among them, import SuspendLambda, CoroutineScope, Continuation, Unit, the two-argument function type and the result-failure helper from local wrapper packages such as continuations, coroutinecore, coroutines, functions, kotlinbase and resulthandling. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want these classes to use the standard Kotlin and kotlinx.coroutines types directly. The wrapper layer can then be retired, and the coroutine plumbing matches what the Kotlin runtime expects. No behaviour change is wanted.

Today QueryByKeyLambda extends SuspendLambda from a local continuations package and implements a local BinaryAction interface. Its invokeSuspend switches on mode. In mode 0 it calls ResultUtil.throwOnFailure on the incoming result and then builds a select over the table for key, ordered by RowColumns.orderColumn. In every other mode it does the same failure check and then selects from the profile table through db.sqlHelper. Only the types change. The SQL, the switch and the early NullPointerException on the order column all stay the same.

The need is consistency. Sibling classes in app.share, such as RefreshCoroutine, PageLoadAction, ResetFlow and SyncLambda, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could keep the wrappers and just repoint them at the real types. Importing the real types directly is simpler, and it lets the wrapper packages go away once nothing else references them. Whether anything still does needs a look.

The mapping is one-to-one. BinaryAction becomes Function2, ResultUtil.throwOnFailure becomes ResultKt.throwOnFailure, and Unit, Continuation and CoroutineScope switch packages. The create and invoke overrides must still match Function2's invoke(Object, Object) signature, and SuspendLambda's constructor arity. A test should check that both modes return the same rows as before, and that a failed result passed into invokeSuspend is still rethrown before any query runs.